Some Java code in the app reaches the LaunchDarkly manager through an `instance` accessor, the same way it reaches other Kotlin singletons, but the Kotlin `LaunchDarklyManager` object has no such member. This manager also still logs through the old app logger, while the rest of the codebase is moving its logging to one shared helper. The manager should be callable from Java as `LaunchDarklyManager.instance`, and it should log through the same helper as the other migrated files. That keeps logging consistent in one place.

`LaunchDarklyManager` is a Kotlin `object`. It holds the `LDClient`, the current `LDContext` and the `LDConfig`. It dumps every flag it gets from `allFlags` under the tags "LaunchDarkley" and "LaunchDarkleymobile". While building the user context it logs the product, and then logs `chatIconFlag` and `blockAssistFlag`. Any exception in that block goes to `AppLogger.logError`. From Java, today the only way to reach the object is the compiler's `INSTANCE` field. Java callers that expect `LaunchDarklyManager.instance` therefore fail to compile.

I'm adding a `@JvmField val instance = this` inside the object. This is the same pattern as on the new `AnalyticsHelper`, so both singletons look alike to Java. I could put `@JvmStatic` on each method instead. That would touch every method and still not give Java callers the `instance` reference they are written against. Because the field is assigned `this` during the object's own initialisation, it is the same object as `INSTANCE`. For logging, I'm switching each `AppLogger.log` and `AppLogger.logError` call to the matching `AnalyticsHelper.log` and `logError(tag, msg)`. These overloads exist with nullable `String` parameters, so the calls compile without any other changes. The tags and messages stay as they are. One thing I need to flag: the helper's log functions currently have empty bodies. After the switch, the flag dumps and the exception message produce no output. This needs a look before anyone relies on those logs.

Other files, such as the repository code, are making the same move from `AppLogger` to `AnalyticsHelper`. No import needs replacing here, since `LaunchDarklyManager`, `AppLogger` and `AnalyticsHelper` all sit in the same `com.fentafen.athome.util` package. A test should check three things: Java code can reference `LaunchDarklyManager.instance`, that reference is the same object as the Kotlin singleton, and the flag-logging and context-building paths still run, including the exception branch, without errors.